String keys in MetaMap are compared with plain String ordering, while every other non-Comparable key is ordered by its toString() text through the shared collator. Strings should sort and look up the same collated way, so map order matches the locale. Separately, an exception thrown in the self-test should count as a failure.

Right now put and get pass any Comparable key straight to the TreeMap and wrap only non-Comparable keys in StringComparable. String is Comparable, so String keys fall into the first branch and skip the collator entirely. They end up ordered by raw char order, unlike the wrapped keys. I'll exclude String from the pass-through in both put and get so Strings are wrapped too. Both methods have to change together, or a String stored wrapped would never be found by a raw lookup. Any other method that takes a key, such as remove or containsKey, probably needs the same treatment and still needs a look. The doc comment on put has to describe the new rule. A test should put several Strings whose collated order differs from their char order, check the iteration order, and get each one back.

The test harness currently catches a RuntimeException, prints it and carries on. The result then reflects only the assertions that ran before the exception, so a crash can look like a pass. I'll add out.assertEx(false, "no exception") in the catch block so the crash is counted in getFailureCount, and I'll update the comment to match.